The ad loaders still write their log output through AppLogger, while the rest of the SDK is moving to a different logging facility. Because of this, messages from the Kuaishou feed worker's load errors, load results, clicks, impressions and dislike taps do not go through the same logger as other ad sources. That makes log filtering and control inconsistent across networks. Every logging call in this worker should use the shared logger the other loaders are switching to. Each call should keep its current severity, tag and message content, and the ad callback behaviour should not change at all.

The feed worker's load listener and its per-ad interaction listener each write a log line at the start of their callbacks. On failure, onError logs at error level with the error code and message, then calls loadNext and loadFailStat. onFeedAdLoad also logs at error level before checking whether the list is empty. onAdClicked, onAdShow and onDislikeClicked log at info level before forwarding to adListener. All of these go through AppLogger with AD_LOG_TAG. The surrounding timing code measures elapsed time from startTime, and it stays as it is.

The goal is consistency. The Baidu express loader, the GDT banner worker and the CSJ banner template loader are all moving from AppLogger to LogUtils2 with the same method names (info, error, debug), so this worker should do the same. Keeping one worker on the old logger would leave its output outside whatever filtering or switching LogUtils2 provides. I'm swapping each call one for one and keeping the level of each: error for onError and onFeedAdLoad, info for the click, show and dislike callbacks. The tag and the concatenated message arguments stay exactly as they are, including the StringDecoder.decode pieces, which I don't touch. I'm not adding a wrapper or a shim that forwards AppLogger to LogUtils2. That would hide the migration rather than finish it, and the sibling loaders call LogUtils2 directly.

The file needs a LogUtils2 import. The old AppLogger import should probably be removed if nothing else in the file uses it, and the parts of the file outside these callbacks still need a look for other AppLogger calls. I also need to confirm that LogUtils2 has error and info overloads that take a tag and a string, as the other loaders' usage suggests. The banner worker passes a null tag to LogUtils2.info, which suggests null tags are accepted, though that doesn't matter here because AD_LOG_TAG is always passed.

There is little behaviour to test beyond logging. A test should check that each callback still calls loadNext, loadFailStat and the matching adListener method in the same order, and that logging now goes to LogUtils2 at the same level and with the same tag. A compile check across the module would catch any leftover AppLogger references in the other loaders changed alongside this one.